When constraints are built from the itemsets of several clusters, a document pair can end up in both the must-link and the cannot-link lists. That happens if a later cluster makes the pair must-link after an earlier one made it cannot-link. PCKMeans then gets contradictory input. Such a pair should be must-link only.

Today the constraint builder walks the clusters in turn. For each cross-cluster document pair it adds "a;b" to CL only if ML does not already contain it. That guard only sees must-links recorded by clusters visited earlier. A document like b.1 that sits in the itemsets of two clusters can pair with c.1 as cannot-link while the first cluster is processed, and then become must-link when the second cluster is reached. Nothing takes it back out of CL. I'd rather not reorder the traversal or do a two-pass build. The simplest fix is to subtract ML from CL once, after the loops and before the sets are copied into ArrayLists. I keep the early guard, since it still avoids needless insertions, and I update its comment.

The sibling builders for CVQE, LCVQE and MPCKMeans have the same loop structure and need the same subtraction. A test should feed two clusters whose itemsets share b.1 to every computeConstraints. It should assert that "b.1;c.1" is in ML and that CL is exactly "a.1;c.1".